The payment web view screen calls library APIs through short names that are not public API: the quit dialog builder uses `v(...)` and `a()`, and the payment-status handler posts events with `EventBus.c().j(...)`. These names do not match the real AlertDialog.Builder and EventBus methods, so the code is hard to read and is unlikely to build against the published libraries. The screen should use the proper public method names for building the quit dialog and for posting the transferred amount, with no change in behaviour.

Today the quit-confirmation method inflates `dialog_fund_transfer_quit`, passes it to the builder through `builder.v(dialogView)` and gets the dialog from `builder.a()`. Then it wires the Yes and No buttons. In `handlePaymentStatus`, four branches check whether `payInFlow` is INSUFFICIENT_FUND, SIP_INSUFFICIENT_FUND, SMALL_CASE or SUBSCRIPTION together with `paymentStatus == 0`. Each of these branches calls `EventBus.c().j(transferModel.getAmount())` and then `finish()`. From how they are used, `v` probably means setView, `a` means create, and `c().j` means `getDefault().post`. These names are unclear and are not the documented API, so the code depends on names that the real libraries do not expose.

My fix is a straight one-to-one rename to `setView`, `create`, `EventBus.getDefault()` and `post`. I am not touching the logic. The SIP branch keeps its `logPaymentEvent` call before posting, and every branch still calls `finish()` after posting. I considered pulling the four repeated post-and-finish branches into one shared path. I will leave that alone so this change stays a pure naming fix that is easy to review.

The same short names appear in other web view activities: the builder calls, `getSupportActionBar().B()` and `f()` for show and hide, `o(false)` for setDisplayHomeAsUpEnabled, and the builder's `i`, `q` and `l` for message and buttons. Those activities need the same treatment, and I should search the project for any other usages. A test should check two things. First, a successful payment in each of the four flows posts the amount on the default EventBus and finishes the activity. Second, the quit dialog is created from the inflated layout with working Yes and No buttons.